When a laser fires in a negative direction along an axis (for example facing left or upward on screen), and the computed end or hit point lands behind the muzzle, the fallback places the end point 100 units in the positive direction. The beam then visually flips and stretches the wrong way, and the impact effect appears behind the shooter. The fallback should always put the point 100 units ahead of the muzzle along the beam's actual direction, for axis-aligned and diagonal beams alike, so beams and their hit effects render where the player expects.

In several places the laser works out a direction sign for an axis from positionZ: positive along x when positionZ is 0 for horizontal beams, positive along y when it is 270 for vertical ones, and for diagonals x is positive when positionZ is at most 90 or at least 270 and y is positive when it is at least 180. It then checks whether the candidate point lies behind the muzzle by multiplying the offset from position by that sign and testing for a negative result. That check already respects direction. The replacement, though, is always position plus 100, which is only right when the sign is +1. For a beam pointing the negative way, the "fixed" point still sits behind the muzzle, the exact case the comment says it is guarding against.

The fix is to multiply the 100 by the same sign variable that the check uses, so the point moves 100 units along the beam. I am keeping the existing sign expressions rather than recomputing direction from trigonometry on positionZ. That way the test and the correction stay consistent, and behaviour for positive directions does not change. In the block that handles the horizontal case, the variable is named yDir even though it holds the x sign. The name is confusing, but using it is correct. There are two places in the earlier hit-result logic and four in the end-point logic, and all need the same treatment. Afterwards the hit-result code still compares distances to the shooter against basePoint, so a corrected point is judged on the right side.

A test should fire at 180 degrees (negative x) and at 90 degrees (negative y), plus one negative-axis diagonal. In each case, feed a candidate point behind the muzzle and assert that the resulting end point is position minus 100 on that axis. A matching positive-direction case should still give plus 100.